The notes loader returns every row of RT_NOTE_ENTITY, so a screen about one resource shows notes that belong to all resources. The loader should return only the notes of the resource being viewed, still with the newest first, so that each resource shows its own notes.

At the moment RtNoteCursorLoader's loadInBackground queries RT_NOTE_ENTITY with no selection and no arguments. Its only ordering is RtNoteEntityDao.Properties.CreateTime descending, so every note in the table comes back whatever resource the screen is for. The loader has no idea which resource is meant, because its constructor takes only a Context.

I will have the constructor take the resource id and keep it in a final field. The query then filters on RtNoteEntityDao.Properties.ResourceId.columnName with a bound "=?" argument rather than concatenating the id into the SQL. The ordering stays the same.

Because the constructor signature changes, every place that creates this loader has to pass the resource id. Those callers probably sit in an onCreateLoader somewhere, and they need a look.

A null id would probably need care, since a null in the selection-argument array may not bind the way the caller expects. Callers should pass a real id.

A test should insert notes for two resources and check that the loader returns only the rows of the requested one, newest first.